The work-description screen doesn't compile. Its right-click handler builds the SingleClick proceed closure from a class named `WorkDescribeActivity$AjcClosure1`, and no source file defines that class. The same thing happens in several other activities that use the single-click guard. The screen should build from source, and the right-click action should still pass through the SingleClick aspect. When the aspect proceeds, it should call the original handler body with the same activity, view and join point.

Right now onRightClick creates a JoinPoint with Factory.makeJP and gets SingleClickAspect.aspectOf(). It packs {this, view, point} into an array and hands that array to `new WorkDescribeActivity$AjcClosure1(os).linkClosureAndJoinPoint(69648)`. Nothing in the sources declares that dollar-named type, so the reference can't resolve. I could add a separate top-level file with that exact name, but a dollar in a hand-written class name is awkward. A public static nested class inside the activity is simpler. It sits next to the only code that uses it, and it can reach onRightClick_aroundBody0 directly. So I'll add a nested AjcClosure1 that extends AroundClosure (this needs the import), passes the array to super, and implements run. The other affected activities get the same treatment, and the login screens with two handlers get both AjcClosure1 and AjcClosure3.

In run, I copy this.state and call onRightClick_aroundBody0 with the activity, view and join point cast in the order they were packed. Then it returns null, because the handler is void. The args parameter is ignored, so whatever the aspect passes to proceed doesn't change what runs. The 69648 flag value stays as it is. A good check is that the class compiles. Beyond that, a proceed through the aspect should invoke the body exactly once, and the cached ajc$anno$0 lookup should behave the same as before.